The calendar view is built against reactive types and a callback interface whose names say nothing about what they are: a disposable container called a_2, a single-value stream called i_2 with an emitter j_2, and schedulers reached as I9.a_2.b() and u9.a_2.a(). Nobody can read or safely change the month rendering, and it no longer matches the list adapters, which move to the standard RxJava 3 API at the same time. The calendar should use the readable RxJava 3 types and the callback interface in the app.callbacks package. Rendering, threading and click handling should work as they do now.

Today CalendarView takes an a_2 in its constructor and keeps it as its disposable container. getRenderBody wraps renderMonth in i_2.b(...), with a j_2 emitter. The render step subscribes with l(I9.a_2.b()), observes with h(u9.a_2.a()), and calls j(...) to pass the produced View to addPostedView or send the error to Logger.logException. The click handlers call onPreviousMonthDaySelected, onDaySelected and onNextMonthDaySelected on a CalendarCallback imported from a bare callbacks package. It works, but the names are unclear, and every reader has to work out again what each letter means.

The list adapters make the same move: ItemListAdapter2, PagedListAdapter and VideoListAdapter switch from v9.a_2, i_2 and j_2 to CompositeDisposable, Single and SingleEmitter, and b, g, l, h, j become add, map, subscribeOn, observeOn, subscribe. The constructors that take the container change type, so whoever builds a CalendarView has to pass a CompositeDisposable too. Leaving the calendar on the old names would mean two types for one concept in the same screen code. So I map it the same way. a_2 becomes CompositeDisposable, i_2.b becomes Single.create, j_2 becomes SingleEmitter, disposables.b becomes add, and the l/h/j chain becomes subscribeOn/observeOn/subscribe.

The schedulers need care. PagedListAdapter maps I9.a_2.a() to Schedulers.computation(), and the calendar calls I9.a_2.b(), a different accessor. I read that as Schedulers.io(). The observe side, u9.a_2.a(), is the Android main thread in every adapter, so the calendar uses AndroidSchedulers.mainThread(). That matters: addPostedView touches the view tree, and the emitted value must still be cast to View before it gets there. The error path keeps logging through Logger.logException.

The callback interface in app.callbacks uses different method names. Previous-month clicks go to onDayReload and next-month clicks to onDayDetail. The current-month click goes to openHolidayDialog with the same day, month, year and eventsOnDay arguments. Those names do not obviously match their roles, so I should check that interface and the class that implements it. I need to be sure each method really handles the case it is routed to, and that nothing still implements the old callbacks.CalendarCallback. RenderListener stays in its old package.

The Single stays raw and the emitter untyped, which matches the adapters and keeps the change mechanical. A test should check four things. Reloading a month posts exactly one rendered view on the main thread. A failure inside renderMonth reaches Logger.logException and does not crash. Disposing the shared CompositeDisposable before rendering finishes means no view is added. Each kind of day cell calls the matching callback method with the right day index, month and year.